The employee list for badges pages through results but asks for one page too many: with lastPage 3 it keeps loading after page 3 and only stops after a fourth request. Also, when a page request fails, the inline loading spinner stays on screen. Paging should stop at the last page, and a failed request should clear every loader.

In EmployeeListActivity, the success callback of the api/employee_list_for_badges request adds the page's data to dataEmpList and sets myLoading to true. It only turns myLoading off when getLastPage() < page. That means reaching the last page still leaves loading enabled, so scrolling fires one more request past lastPage. The fix is to compare with <=, which turns off loading as soon as the current page equals lastPage. I'd rather do that than start tracking a separate "reached end" flag, because the existing check is one operator off. With lastPage 1, loading now stops after the first page.

The onFailure path dismisses heptagonProgressDialog but never hides pb_loader. A failed scroll-triggered request probably leaves that inline spinner visible indefinitely, so I hide it there as well. myLoading stays false on failure, so no further pages are requested. A test should pin down that with lastPage 3, exactly three pages are requested, and that pb_loader is GONE after a failure.